In the activity info list, images are drawn at the wrong height. An image's height comes out as width over height times half the display width, so landscape images appear too tall and portrait ones too short. Each image should keep its own aspect ratio at the given width.

In the adapter, widht1 is half of SystemUtils.getDisplayWidth(mContext)[0]. The code then sets height1 to widht1 times de. Right now de is imageInfo.width divided by imageInfo.height, which is the inverse of the factor needed to turn a width into a height. With a display 1080 wide, widht1 is 540. An 800x600 image then gets de of about 1.333 and a height of 720, taller than the width, even though the image is landscape. The fix is to divide height by width, so the same image gets 0.75 and 405. I am changing the ratio at its source rather than dividing by de later, so the single multiplication stays readable.

The edge cases move with the change. A zero width now gives Infinity, which casts to Integer.MAX_VALUE, and width and height both zero give NaN, which casts to 0. The try/catch never fires for float division either way. I am updating the comment to match, and I am leaving zero-width handling alone here. A test should check that an 800x600 image at widht1 540 yields height1 405, and that a portrait image comes out taller than it is wide.